The product search screen's click handler no longer compiles against the current bottom-sheet APIs. The click-callback class it imports has moved to a different package. MenuBottomSheet and FilterBottomSheet now expect their callback parameters in a different form from the handler objects this listener passes. The search-field menu and the filter sheet should open and behave exactly as before.

ActionClickListener switches on a kind. For kind 0 it builds a list of BottomSheetMenuMapper entries and passes a SearchFilterHandler straight into MenuBottomSheet. For kind 1 it passes a second SearchFilterHandler and a ClickCallback(fragment, 7, binding) straight into FilterBottomSheet. The ClickCallback import comes from the old callbacks package, but the class now lives in app.datastore, so the import must point there. The sheet constructors appear to take callbacks.ItemClickHandler and callbacks.ActionCallback. The other invoice listeners are being adapted the same way, which suggests the handler classes no longer implement those interfaces themselves.

I will keep the existing handler objects and adapt them at the call site rather than make every handler implement the new interfaces. Each SearchFilterHandler becomes a method reference to invoke. The ClickCallback is wrapped in an anonymous ActionCallback whose invoke returns clickCallback.invoke(). This matches the pattern used in the sibling listeners. Both handlers must still be built with the same constructor arguments, in the same order as today, so the menu and filter logic is unchanged. A test should open kind 0 and kind 1 and confirm that choosing a menu item and applying or dismissing the filter still reach the handlers. The case-7 ClickCallback path deserves particular attention.